The registration fragments, the emoji picker among them, still depend on an in-house bundleOf helper. They also lack a uniform way for navigation code to obtain their screen config, unlike other screens. The goal is to switch to the standard AndroidX utilities and give every screen the same entry point, so callers can build any screen in one consistent way.

EmojiPickerFragment currently builds its arguments with app.bundle.bundleOf. The only way to get its screen config is createFragment(emojiEnabled) on the Factory companion. The same pattern repeats in AgeSelectorFragment, and AgeRestrictedFragment also offers only createFragment. Other screens already expose createScreen, so navigation has to know which name each fragment uses. I'll swap the import to androidx.core.os.bundleOf. That should be a drop-in replacement as long as the arguments are plain key/value pairs, but the keys and value types passed still need a look. I'll add createScreen(emojiEnabled) as a thin delegate rather than renaming createFragment, so existing callers keep compiling.

While I'm here, I'll change activityViewModels({viewModelFactory}) to the trailing-lambda form. It should behave the same, with the factory still passed as factoryProducer, and the view model stays shared with the activity. Other fragments need the matching import and entry-point updates. A test should check that createScreen(true) and createScreen(false) put the flag into the arguments exactly as createFragment does, and that the flag survives recreation.